Two things go wrong in the grey-release flow for an app. If a person is already in a grey version's scope and gets added again through modifyGreyScope.do with addTo=true, they should still count once. Today the duplicate probably inflates the person list and the page built by toGroupMemberNew.do. Second, opening an app's details with isGrey=1 should only display the grey version. Afterwards, queryAppList.do should still report the formal version for that app, which is 1.0.0 in the test. Both matter because scope counts and the version users see must stay trustworthy.

The release test creates a grey version for app002 with a list of persons. It then widens the scope with a department, a police category, a sex and a PERSON_TYPE value, and checks the page model from toGroupMemberNew.do. There, 14 entries are shown. nowShowPersonStrList carries one policeNN person. personStrList splits on "#" into 13 pieces, which probably means eleven persons between the leading and trailing separators. I want the same call to also pass person:police01, who is already in the grey scope, and keep every one of those numbers unchanged. Scope merging probably appends the incoming persons without checking what is already stored. The fix belongs where the added scope is merged into the existing one, so a repeated person collapses to one entry. Deduplicating only in the page rendering would leave the stored scope wrong.

The second problem is around toDetails.do with isGrey=1. The test already checks that appBean reports version 1.1.0 there. What it does not check is the formal record afterwards. I suspect the grey fields are copied onto the shared app object or written back while the details are assembled. I still need to look at how toDetails.do builds appBean to confirm that. The fix should build the grey view from a separate copy and leave the formal app untouched.

The test should pin both outcomes. Re-adding police01 must leave the shown count, the person string length and the depStrList value "#d004#" as they are. Right after viewing the grey details, queryAppList.do filtered by appName 巡逻 must return rows[0].appVersion as 1.0.0. That check sits before greyToFormal.do runs, so the later promotion logic stays separately covered.